If the phone is turned while a login request is still in flight, the login succeeds on the server but the login screen never closes. The screen that sent the request has been torn down by the time the answer arrives, so the success result is dropped. The user is left looking at the form again, with no result handed back to the caller. A login that completes after the device turns should still close the screen with an OK result, just as it does when the device is not turned.

Today `LoginActivity` handles the login reply in a `Handler`'s `handleMessage`, and it returns early when `isDestroyed()` is true. The comment there names rotation as the typical way that happens. A destroyed screen has no window for dialogs, so the early return is right in itself. But rotation is the common case, and there the stored login only helps later from `IndexActivity`. The new instance the user actually sees never learns that the login finished. It never calls finish and never sets `RESULT_OK`.

I'd rather not make the handler reach the recreated instance or carry state across recreation. The login form is simple enough that the activity can take orientation changes itself. So I plan to declare the configuration changes for `LoginActivity` in the manifest. Rotation then keeps the same instance alive, and the existing handler finishes it normally. The `isDestroyed()` guard stays for screens that really are destroyed, such as the user backing out mid-request. I only reword its comment so it no longer calls rotation the cause and points to the manifest. I probably need to list screen size along with orientation, or newer platforms will still recreate the activity.

The test must pin down the timing. The stubbed `login.jhtml` handler blocks on a `CountDownLatch` until after `controller.configurationChange` runs with a landscape configuration. The test then takes `controller.get()` and waits until it is finishing. Last, it checks that the shadow's result code is `Activity.RESULT_OK`, for a reply that the latch holds back until after the turn.